Voice input gets into a broken state if the first time the panel is shown is in direct mode. Any later non-direct show has no working press-to-talk button and no working close button, so the user cannot record or dismiss the panel. The operation bar also stays hidden on later shows whatever mode is requested. Controls should work, and the bar should match the requested mode, on every show, whatever the first show was.

Right now `initVoiceInput` inflates the `ViewStub` only once, when `container` is null. It wires `close_voice_btn` and `press_to_start_btn` only in the non-direct branch. In the direct branch it hides `voice_and_text_operation` and calls `startRecording()`. So after a direct first show, `pressButton` stays null and the close button has no listener. Later calls take the `else` path. That path makes the container visible and updates `voiceWidget`, but it never rewires the controls and never touches the operation bar's visibility. A later non-direct show therefore shows a bar that is still GONE and controls that do nothing. The reverse case has the same problem: if a non-direct show comes first, a later direct show leaves the bar visible.

I'll wire the close and press listeners on first inflate every time, before the `voiceDirect` check, so the direct branch only hides the bar and starts recording. On every later show I'll set the bar's visibility from `voiceDirect`, GONE or VISIBLE. This is simpler than adding lazy wiring in the `else` path, and it keeps `pressButton` non-null from the first inflate on. Other code that uses `pressButton` probably assumes it is non-null, which needs a look. I need to check that `onPressTouch` and `onCloseClick` behave sensibly while a direct recording is running, though the bar is hidden then. The outdated comment about first-inflate wiring also needs updating. A test should show direct first and then non-direct, and check that the bar is visible and that press and close both work. It should also cover the reverse order and check that the bar is hidden.